DetectorErrorEncoder still gets its starting "errorCode" descriptor from the old app.descriptor.DescriptorFactory. Sibling encoders have moved to the shared field-descriptor entry point. This encoder should do the same, so descriptor creation is consistent everywhere and the old factory can stop being a dependency.

Right now the static block in DetectorErrorEncoder builds its "errorCode" request through DescriptorFactory.tagFor. It then chains enqueueRequest calls from it with the DEFAULT encoding, numbering fields from 1 in call order. The other encoders in app.util, such as OptionsErrorEncoder, LogEventKeyEncoder and LanguageIdentifyEncoder, are switching to descriptor.FieldDescriptor.tagFor. Elsewhere, the result type of that call is being settled as EncodingRequest. Leaving this one file on DescriptorFactory keeps an import that nothing else should need. The smallest fix is to point the import and the single call at FieldDescriptor and leave the chain exactly as it is.

The variable is already typed EncodingRequest, so no other edit is needed here. The numbering and the chaining order stay untouched, as the comment in the block warns. Whether DescriptorFactory still has callers needs a look before anyone removes it. A test should check that the descriptors still come out with the same tag and field numbers 1 to 4 in call order.